The standing-order contacts screen builds its confirmation dialog from the wrong layout binding. It inflates the Lottie info layout but then reads the optional-dialog title, confirm and cancel views from it. The screen also goes back through an older navigation helper. This screen should match the other fragments being brought in line. Its confirm dialog should inflate the optional-dialog layout that actually owns those views, and its back navigation should use the shared safe-navigation call.

Right now StandingOrderContactsFragment builds its AlertDialog by inflating LottieInfoBinding. It then sets txtOptionalDialogTitle and wires btnOptionalDialogConfirm on that binding. Those views belong to the optional-dialog layout, so the binding type does not match what the code uses. I'll inflate DialogOptionalBinding in its place and swap the import. Everything else stays as it is: the title text, the confirm colour, the cancel string and the optionalDialogStyle theme. Other fragments such as SmartTransactionDestinationNumbersFragment and AdvocacyDetailsFragment are moving to OptionalDialogBinding, which uses tv-prefixed view names. This file uses txt-prefixed names, the same as the drugstore payment fragment, so DialogOptionalBinding is the match here. I should still check that every view id this dialog touches exists in that layout.

The back handler currently calls findNavController().navigateTo(R.id.backDestination). The other fragments are moving from navigateTo and navigateSafe to the navigateSafely extension in the mainPage package. I'll do the same here and swap that import too, leaving the destination id unchanged. I still need to confirm that navigateSafely takes a plain resource id, not only directions. A test should open the delete-confirm dialog and check that the title, confirm and cancel views are found and bound. It should also check that the back action still lands on backDestination.